EventProperties calls Kotlin's null-check and equality helpers through single-letter names, Intrinsics.f and Intrinsics.a. Nobody reading it can tell what those calls do, and they may not match the helper names the project compiles against. The class should use the descriptive standard names, and its behaviour should stay the same. This matches the same cleanup happening in other classes across the codebase.

Right now EventProperties guards the key argument of putInt, putObject, putString and putMap, and the entries argument of putAll, with Intrinsics.f(value, "name"). In equals it compares classes and the values maps with Intrinsics.a. From how the calls are used, f acts as a non-null parameter check and a acts as a null-safe equality test, but the names say neither. That makes the code opaque, and it probably will not link against the real kotlin.jvm.internal.Intrinsics, whose public methods are checkNotNullParameter and areEqual. I'm mapping each call one-to-one to those names and keeping the argument strings exactly as they are ("key", "entries"). That way the exception messages and the equality semantics do not shift. I'm not rewriting equals to use Objects.equals or adding explicit null checks, because the goal is to match the style of the sibling classes (TrackerConfig, VcsConfig, the presenters), which take the same approach.

Other classes still use the short aliases (f/a or l_2). Those need the same sweep, and their imports need a check so that Intrinsics resolves. A test should cover two things. A null key or null map should throw with the parameter name in the message. Two instances with equal values maps should be equal, and an instance should not equal an object of a different class or null.